Late-time and late-submit notifications get the wrong time, or fail outright, for some time formats. "12:30pm" comes out as hour 24 and "12:30am" as hour 12, when they should be 12 and 0. A time with a "gmt" suffix, such as "2:05gmt", fails because the suffix is left on the minutes. For late-submit, an upper-case suffix such as "2:05PM" is not recognised as a time at all, though the late-time path accepts it. Both notification kinds should read these formats the same way and produce the correct 24-hour time, so alerts fire at the intended moment.

In both the LATETIME and the LATESUB branches, the code checks the first token against a pattern. The pattern accepts H:MM or H:MM:SS, optionally followed by am, pm or gmt. The code then splits that token on colons. It sets pm to 12 when the last piece ends in "pm", and it parses the hour straight from the first piece. The minute comes from the second piece after a trailing am/pm is stripped. This has three faults. First, the 12 o'clock cases are wrong: "12pm" yields 12 + 12 and "12am" yields 12, because the hour is never normalised. Second, the pattern explicitly allows a gmt suffix, but only am/pm is stripped from the minute piece. So "2:05gmt" reaches Integer.valueOf as "05gmt" and throws. Third, the LATESUB branch matches the raw token instead of the lower-cased one, so "PM" or "GMT" in capitals silently skips the shout there, while LATETIME accepts it.

My fix is to take the hour modulo 12 whenever the last piece carries an am/pm suffix, and leave it untouched otherwise. That keeps bare 24-hour input like "14:05" and "14:05gmt" intact, while "12am" becomes 0 and "12pm" becomes 0 + 12. I could apply the modulo unconditionally, but that would break 24-hour times, so the condition has to mirror the suffix check. I'm checking the last piece, as the pm detection already does, because with seconds the suffix sits on the seconds part. I'll widen the minute cleanup to strip am, pm or gmt case-insensitively. When seconds are present, the minute piece is plain digits and the cleanup is a no-op, as before. Finally, LATESUB gets the same toLowerCase on the match so the two branches agree.

I'll update the LATETIME comment so it describes the modulo step and the gmt stripping. The pm and minute logic is duplicated across the two branches, so both must change together. I'm keeping the change local rather than extracting a helper, but the duplication is worth noting.

Tests should cover 12:00am, 12:30pm, 2:05pm, 2:05:30pm, 14:05, 2:05gmt, 2:05GMT and 2:05PM for both LATETIME and LATESUB. For each, the test should assert the resulting hour and minute. It should also check that LATESUB now produces a shout for the upper-case inputs. One more case is worth pinning: "14:05pm" after the modulo gives 2 + 12, which still lands on 14.